Several Robolectric job tests each carry their own identical private helper that collects the texts of the dialogs currently showing. The copies can drift apart, and every new test has to paste the helper again. There should be one shared helper that all the job tests use.

StatementRequestJobTest defines a private dialogTexts() that takes ShadowDialog.getShownDialogs(), keeps those still showing, walks each decor view recursively and gathers the text of every TextView. NetTradingAssetJobTest, FixedDepositOpenJobTest, FixedDepositActionsJobTest, RecurringDepositJobTest and ChequeBookRequestJobTest each hold the same body. I am moving it, unchanged, to an internal top-level function in the shared test helper file next to formInput, in package com.dalbetra.banksmart.android. Each test then imports it and drops its private copy. I am choosing a top-level function over a method on AppDriver because the helper needs no driver state, and formInput already sets that pattern.

The call sites stay the same, so the assertions using dialogTexts() should behave as before. There is one thing to tidy up. The View, ViewGroup and ShadowDialog imports in StatementRequestJobTest may now be unused and need a look. In two files a KDoc comment still sits above the spot where the helper was. It should be removed so it does not attach to the next function.